The test suites each carry their own way of letting device time pass while waiting for something. The news screens and the radio/player screens have private helpers that step the main looper and draw the screen. The push and main tests use a separate clock-based wait that takes no activity. These waits behave differently: some draw the window between steps and some probably do not, and their time-outs differ. I want a single shared wait that every suite uses, including the push tests, so a test written against one screen behaves the same as one written against another.

There are several wait helpers today. NewsScreens has an until(activity, condition). It advances the main looper in 100 ms steps of device time, draws the activity's decor view into a bitmap-backed Canvas after each step, checks the condition, and gives up after 20000 ms of real time, sleeping 20 ms between rounds. Its pass builds on that, waiting until SystemClock.uptimeMillis reaches a target. RadioScreens has its own pass. That one steps the looper by 100 ms up to the requested time, draws, sleeps 5 ms, and finishes with a plain idle. RadioScreens also has an until with a caller-supplied real-time limit. PushJobsTest and MainJobsTest use TestApp.waitForWithClock(condition). That method takes no activity, so it probably cannot draw anything, and its stepping and time-out need checking in TestApp.

The drawing is the part that matters. The RadioScreens comment says why: a ViewPager or sliding pane only moves when it is drawn, as on a device each frame. A wait that only runs the clock can miss state that depends on layout and draw. So the push tests, which look for the More tab's "N" badge and a detail fragment opened on top, could depend on side effects the radio tests get and they don't. Keeping three copies invites that drift.

My plan is to put one until(activity, condition) and one pass(activity, ms) in TestApp, modeled on the NewsScreens version: step 100 ms, draw the decor view, check, and use a real-time limit. The server's answers arrive on real threads, so real time has to pass as well. NewsScreens and RadioScreens then lose their copies and their now-unused imports (Bitmap, Canvas, Looper, Duration, Callable where nothing else needs them). NewsScreens.show calls TestApp.pass(activity, 500). Both class comments should point to TestApp for passing time. I keep the activity parameter instead of drawing whatever window happens to be focused, because every caller already has the activity it is testing.

In PushJobsTest, every waitForWithClock becomes TestApp.until(main, …). The awkward case is the static helper deliver. It starts a "Firebase-Messaging" thread that calls onMessageReceived and waits for that thread to finish. Because it now needs an activity to draw, it gains a MainActivity parameter, and each call site passes main. Waiting on !fcm.isAlive() while stepping the looper still matters: the service may post to the main thread while it builds the notification, for example when fetching the picture for the BigPictureStyle case. Pure blocking could therefore deadlock or leave posts unrun. The token test and the cold-open test already have main, so they switch directly. MainJobsTest changes the same way, including the bare until(main, () -> true) used only to let one round pass.

Some edge cases remain. If a window is not laid out yet, its decor view can be zero-sized, so the bitmap has to be at least 1×1, as the existing helpers already ensure with Math.max. RadioScreens' until with an explicit timeout has callers that need a look. Either they fit the shared default or the shared version keeps an overload. I also need to confirm whether waitForWithClock has other users before deleting or keeping it.

No new behavior needs pinning down; the existing tests are the check. The push tests should still see the notification titles and texts, NEW_NOTI_COUNT going 1, 2, 1, the badge, and the detail fragment for ID 1002. The news and radio suites should pass unchanged on the shared helper. Those suites are the best evidence that its stepping and drawing match what they relied on.